In the auto-complete combo box, typing a key while the auto-completed tail is selected sometimes cuts the text in the wrong place. This happens when the selected tail also occurs earlier in the text, so the typed result is wrong. Also, when nothing matches and the combo has no selected item, restoring the field fails. Typing should replace exactly the selected tail, and the no-match path should work with an empty selection.

When the field has a selection, the key handler finds where to cut the buffer by calling sb.indexOf(field.getSelectedText()). That returns the first occurrence of the selected string, not where the selection actually is. If the text repeats, for example "abab" with the trailing "ab" selected, the first match lands before the selection and the cut removes the wrong part. The existing comment even admits this. The field already knows the real position, so I'll use field.getSelectionStart() instead and keep the existing guard that clamps a negative index to 0. I'll rewrite the comment so it describes cutting at the selection start.

In the no-match branch, the Runnable calls fobj.toString() on combo.getSelectedItem(). That item can be null when nothing is selected, which would throw inside the runnable. I'll capture the field's text into a final prior before building the Runnable and fall back to it when fobj is null. That way the typed key is still thrown away and the field keeps what it showed. Tests should cover typing over a selected tail in repeating text such as "abab", and a non-matching key with no selected item.